The withdrawal screen's view binding class gets its lookup, cast and click-listener helpers from a package `c.b`, through classes named `b_2` and `c_2`. These names say nothing about what they do. The same class already implements ButterKnife's `Unbinder`, so the binding is split across two sources. Several other `_ViewBinding` classes in the app have the same mix.

I want this binding, and its siblings, to rely on ButterKnife's own helpers. Each binding should then read as a standard ButterKnife binding, and it should be clear which library behaviour it depends on. Bound fields, click routing and error messages must stay as they are.

At present `WithdrawalActivity_ViewBinding` fills its fields by calling `c_2.b(source, id, description, Class)`. That covers `tvBankName`, `tvBankNum`, `etTxje`, `tvKtxjeNum`, `tvTitle`, `rlNoCard` and `clCard`. For the two clickable views it calls `c_2.a` three times, with two different signatures. The three-argument form takes `source`, an id and a description, and returns a plain `View`. The four-argument form takes that `view`, an id, a description and `TextView.class`, and returns the typed field `tvSure`. Click handling is an anonymous `b_2` that overrides `doClick` and forwards to `target.onClick(v)`. It is used for both `tv_sure` and `iv_back`. Both views are stored in `view7f0903b8` and `view7f090187` so the listeners can be detached later. What `c.b` actually is remains unclear, and that is the problem: the binding imports `butterknife.Unbinder` but nothing else from ButterKnife.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping from the call shapes is direct:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on an existing view with a class becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the anonymous bodies stay as they are.

I could instead wrap `c.b` behind better-named local helpers. That would still leave two binding runtimes side by side, when the library that owns `Unbinder` already provides these exact operations.

The main risk is the overloaded `c_2.a`. If I swap the two `c_2.a` forms, the call on `tv_sure` either loses its cast or fails to compile, so I map each call by its arguments, not by its name. The description strings, such as "field 'tvSure' and method 'onClick'", must stay unchanged because they feed the missing-view and wrong-type errors. `iv_back` has no field and only routes its click, so it needs the lookup without a cast. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `b_2` did the same, because double-tap behaviour on the submit button of a withdrawal screen matters.

The same rewrite applies to the other bindings. `MyBuyActivity_ViewBinding`, `AddressActivity_ViewBinding` and `PayWayActivity_ViewBinding` use the same `c.b` pair. `FaceVerifyDemoActivity_ViewBinding` uses `binder.internal.ViewBindingUtils` and `OnClickCallback` instead and should move to the same ButterKnife helpers. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal` at the version in use. Once nothing references `c.b`, it can probably go.

A test should inflate the withdrawal layout and check several things:
- Every field is bound to a view of the declared type.
- A click on `tv_sure` and a click on `iv_back` each reach `onClick` with the right view.
- A missing id fails with the existing description text.
- After `unbind`, the stored views no longer fire `onClick`.